The IM message element classes, including the MJpeg image element, text, image, audio and blog elements, and IMMessage itself, are written against a JSON package whose types, methods and annotations have unclear single-letter names. This makes the parsing and serialization code hard to read and review, and ties the project to that package. We want these classes to use Gson's public API by its normal names, with JSON reading and field serialization behaving exactly as they do now: same keys, same optional fields and same defaults.

Right now `MJpegImageElem` reads its JSON through a type called `z`, gets child nodes of type `w` with `c(key)`, and converts them with `d()` for strings and `j()` for ints. Its fields carry two annotations, `a_2` and `c_2(a = KEY)`. From how these are used, `z` acts as a JSON object, `w` as a JSON element, `d()` as a string read, `j()` as an int read, and `i()` in `IMMessage` as a long read. `t()` turns an element into an object, `a_2` marks a field for serialization and `c_2` gives its key. None of this is clear from the names alone. Anyone working on message parsing has to work it out first.

The fix is to express the same code in Gson terms. `z` becomes `JsonObject`, `w` becomes `JsonElement`, `c` becomes `get`, and `d`, `j`, `i` and `t` become `getAsString`, `getAsInt`, `getAsLong` and `getAsJsonObject`. The two annotations become `@Expose` and `@SerializedName(KEY)`. I could keep the odd names and add comments or wrapper helpers, but that hides the problem and leaves the dependency in place. A plain one-to-one rename into Gson's public names keeps the structure of every method intact. That makes the change easy to check against the current behavior.

The null handling has to stay exactly as it is. In `MJpegImageElem.readFieldsJson`, content, audio, direction and duration are read only when their key is present, so a missing key keeps the current value and direction stays `DIRECTION_FORWARD`. The small MJpeg, big MJpeg and thumbnail keys are dereferenced without a check, and I'm not changing that here. Gson's `JsonObject.get` returns null for an absent key, which matches the existing `!= null` checks. One case still needs a look: a key that is present but holds JSON null. Gson gives a `JsonNull` there rather than Java null, and `getAsString` on it throws. I'm leaving that as it stands and not adding new null handling in a pure rename.

The same treatment has to go everywhere these types appear, not only in this class. `IMMessage` reads its id, sender, optional sender name, timestamp and the `sms` node, and dispatches on `mt` inside it. `TextElem`, `ImageElem`, `AudioElem` and `BlogElem` override `readFieldsJson`, so the parameter type must match wherever the base class declares it. That probably means `IMElem` and `SimpleFileElem` change too, along with `parseElemJson` and `IMMessage.fromJson`. I also need to check the build so Gson is a declared dependency. The code that builds the Gson instance for serialization probably relies on expose-only filtering, so it has to be checked to see that it still honors `@Expose`.

Imports in this file switch to `com.google.gson.JsonElement` and `com.google.gson.JsonObject`. The annotations use fully qualified names, matching how they are written today, so the edit stays mechanical. `SerializedName` takes its key as the value element, so the key constants pass straight through.

A test should parse an MJpeg element with every key present and check each field. It should then drop content, audio, direction and duration and confirm that direction is `DIRECTION_FORWARD`, duration keeps its default, and content and audio are left unchanged. It should confirm that a missing thumbnail key still fails. A round trip through serialization should show the JSON keys unchanged. The other element types need matching checks, especially `ImageElem`, where width and height default to 0, and `IMMessage`, where sender_id fills both ids and a missing name stays null.